The voicer category screen and its home presenter no longer agree on a contract. The presenter is typed against one home contract's view, while the activity that hosts it implements a different one. The home tab contract itself still declares outdated loading methods (city, area and sort filters) and view callbacks with misleading names, such as a list parameter called categoryList that actually holds voicer items. I want the presenter, the activity and the home tab contract to share one consistent contract, so the screen compiles against a single definition and the callback names say what they deliver.

HomePresenter3 currently extends BasePresenter<HomeContract.View> and implements HomeContract.Presenter. On success it calls view.showDavList, view.showOnlineStatus and view.showBanners. VoicerCategoryActivity uses HomePresenter3 but implements HomeContract3.View, so the presenter's view type and the activity's interface are two separate contracts. HomeTabContract also describes this screen, but its Presenter still has loadList with city, area and sort filters and loadCategory(cityId), which do not match what the presenter loads. I'll make HomeTabContract the single contract. Its Presenter declares loadDavList(userId, categoryId, channelId, baseline) and loadCategories(userId), and its HomeTabView keeps showCategories. The three result callbacks become onVoicerListLoaded, onBannersLoaded and onOnlineStatusLoaded.

I could rename the activity to implement HomeContract.View instead. I prefer to retarget both sides to HomeTabContract because it is already named for this screen, and renaming its outdated methods removes the misleading showList(categoryList) signature. The presenter then extends BasePresenter<HomeTabContract.HomeTabView>. Its three view calls move to the new names and nothing else in its behaviour changes. A null online-status body is still dropped without touching the view. A coded banner failure still delivers an empty list tagged with the requested categoryId.

Other pieces have to follow. The activity switches to HomeTabContract.HomeTabView and renames its overrides. I still need to check that the presenter's own loadDavList parameter order matches the new declaration, since it passes channelId before categoryId to getDavList. Any other implementers of HomeContract, HomeContract3 or HomeTabContract need a look too. A test with a fake HomeTabView should pin three things: the list is passed through unchanged, a null status produces no callback, and a coded banner failure yields an empty list carrying the requested category id.